The calculator classes each call the shared correction object by different method names (baseCorrection, calculateLnOffset, computeIntercept, offset and so on) for the same three adjustments. Callers should use one consistent set of names, so the calculators read alike and the correction interface has a single vocabulary.

Right now ReferenceEquations.calculate asks its corrector for baseCorrection, powerCorrection and shapeCorrection. The sibling calculators ask for the same three quantities under other names: calculateLnOffset and friends, computeIntercept/computeSlope/computeLambda, offset/slope/skew. They all feed the same role: an intercept adjustment, a slope adjustment and a lambda adjustment, each read before the parameter-id switch. The correction API is moving to getInterceptAdjust, getSlopeAdjust and getLambdaAdjust, so each caller has to switch to those names.

I keep the local fields (baseCorrection, powerCorrection, shapeCorrection) as they are. Renaming them would touch every compute method that reads them, for no behavioural gain. Ordering matters. The three reads still happen before the switch, as the comment demands, and the arguments stay in the same order. The mapping has to be exact: base to intercept, power to slope, shape to lambda. Swapping two would compile but give wrong values. A test should check that each equation's output stays the same for a fixed predictor and range, and that ids with no case still leave the result untouched. Any other implementers or callers of the correction type still need a look.